The API helper that builds the package push list URL is misspelled as getPackagePushLis, with a dropped final "t". Callers have to copy the typo, which makes the method hard to find and easy to mistype. It should be renamed to the correct spelling, with every call site still producing the same request.

In this activity, both onRefresh and onLoadMore call API.getPackagePushLis with the user's openid, the current index as the page, "20" as the size and "1" as the type, then send the URL through httpGetRequest with code 272. The method name is a plain typo. I am fixing it at the source by renaming the static method in API rather than adding a correctly spelled alias that delegates to it, because an alias would keep the wrong name alive. The rename is purely lexical. Arguments, URL format and paging stay the same, including the existing behaviour where index advances before the request and is not rolled back.

A hard rename breaks every caller, so I still need to search the project for other uses of getPackagePushLis and update them together. The compiler will catch any I miss. A useful test would check that getPackagePushList with these arguments produces the same /v1/PackagePushList query string as before.